Our Robolectric UI tests run composition coroutines unconfined. After returning from Dispatchers.IO, app code keeps running on the IO thread and writes snapshot state and main-thread structures such as GuideEpgWork there, racing the main thread. Tests should run these coroutines on the main thread, the way a device does.

GuideTestBase builds its rule with createAndroidComposeRule<MainActivity>(), as the other UI test classes do. In ui-test 1.7 that rule runs LaunchedEffect and rememberCoroutineScope coroutines on an UnconfinedTestDispatcher. A coroutine resumed from withContext(Dispatchers.IO) stays on the IO thread, so the guide's EPG work touches state off the main thread. The fix belongs in the test harness, not the app: on a device, AndroidUiDispatcher already sends these coroutines back to the main looper. Changing app code would only hide the gap between the test runtime and the device.

I plan one shared factory, createAppComposeRule, and every test class will use it instead of creating its own effect context. GuideTestBase only changes its compose field and drops the now-unused import. The RuleChain order with the server stays as it is. Tests should show that the guide's EPG loading still fills the grid, and that no cross-thread state writes or flow context-check failures appear.